The achievement screens no longer build against the current achievement model. Several of its values are now reachable only through explicit getter calls, so Kotlin's property-style reads stop compiling. In the finish screen these are the level, badge, max level, target count, target reward type and title. The detail screen breaks the same way. I need both screens compiling again with exactly the same behaviour: the same badge, subtitle, target count, next-level visibility, reward type and analytics "type" value. The finish screen's reward flow is easy to get wrong, so nothing in it should change.

Right now the finish activity reads the achievement with Kotlin property syntax in several places. It reads `achieveLevel` to capture `currentLevel` once and `badgeResId` for the badge image. It uses `targetCount` for the level tag text, `maxLevel` to decide whether the next-level views are shown, and `targetRewardType` both to seed `rewardType` and in the `when` that overrides it. `titleResId` feeds the analytics type string. Those reads depend on the model's accessors being mapped to synthetic properties, and the model's accessors are now plain functions named `getAchieveLevel()`, `getMaxLevel()` and so on. Kotlin probably no longer maps them, so every one of these reads is a compile error.

I could restore real properties on the model, or add extension properties that wrap the getters. Either would keep the call sites untouched. But that reshapes the model, or it adds a second way to read the same value, for no gain. Calling the getters directly is the smallest change. It also keeps the finish and detail activities consistent with whatever the model now exposes. Calls that already go through functions, such as `getSubtitle`, `getRewardCountAtLevel` and `canShowTargetCount`, stay as they are.

The nullable reads need care. `achievement?.getTargetCount().toString()` still renders "null" when the achievement is null, as the property version did. `achievement?.getTargetRewardType() == 1` is still false for a null achievement, so the `when` falls through the same way. The order matters too. `rewardType` is set from `getTargetRewardType()` before `refreshRewardView()`, and the hint and ticket overrides apply afterwards, so that sequence must stay. The detail activity needs the same treatment for its count, level, subtitle id, completed count, progress value and string, target amount and title id. `collectedLevel` is still read as a property there, which suggests it is still exposed that way; I should confirm that on the model.

A test should pin down the behaviour around each converted read. It should check that `currentLevel` equals the achievement's level and that the badge resource matches. The next-level views should be visible only while `currentLevel` is below the max level. A target reward type of 1 should yield `rewardType` 2 unless the hint or ticket flags override it. The analytics type should still come from the title resource.